The logger setup calls builder methods by single-letter names such as a, b, d and e, on the XLog configuration, the Logger builder, the HTTP client builder and the request builder. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against them. It is also unclear which call sets which timeout or interceptor. I want these calls expressed through the libraries' real methods, with the same behaviour as intended: log level and tag, interceptor and printers, connect/write/read timeouts, and the gzip Content-Encoding header.

Right now the XLog configuration takes a level (VERBOSE when debug, otherwise ERROR) and TAG_YX through two calls both named a, then finishes with b. The Logger builder uses e for the TAG_FUDAO tag, a for the interceptor, a again for the printers and b to finish. The HTTP client builder chains b, a, a, b, d and e with the timeout values and interceptors. The compressed request sets Content-Encoding through b. Overloaded single letters hide intent. In this file the fix is to name each library call for the job it plainly does.

I map each call from its arguments and order. The first b with connectTimeoutSeconds is the connect timeout. The two a calls taking GzipRequestInterceptor and UrlNetwokIntercepter become addInterceptor. The lone b taking the YxHttpLoggingInterceptor is probably the network interceptor, since it is a different method from the two a calls. So it becomes addNetworkInterceptor. That way logging sees the request after gzip and the URL rewrite. d with connectTimeoutSeconds becomes the write timeout and e with readTimeoutSeconds the read timeout. For the gzip header I use header rather than addHeader so any existing Content-Encoding is replaced, not duplicated. The Logger printers call takes both printers in debug and only filePrinter otherwise, as now.

Behaviour I keep: a repeated XLog.init still throws IllegalStateException, and that is still caught and printed so the rest of setup carries on. A client passed in is still used as is, without the gzip, URL and logging interceptors. The same renaming applies in YxHttpClient: its static block setters, the request's urlString and method, execute, headers("Set-Cookie"), body().string(), and the request builder's header/addHeader/put. Its JsonUtils import also moves from the util package to utils. Other callers of these libraries still need a look.

A test should build the client and check a few things. The connect and write timeouts should equal connectTimeoutSeconds and the read timeout readTimeoutSeconds. Gzip and URL should be application interceptors in that order, and the logging interceptor a network interceptor. A compressed request should carry exactly one Content-Encoding: gzip header. The XLog level should follow the debug flag.